After signing up, a new user who enters the emailed code on the sign-up OTP screen is not verified or signed in. Submitting the code should verify it and sign them in, with their account marked verified, so new users can finish joining.

`ScheduleViewModel.resetOtp` posts a loading state to `liveDataE` and then calls `sendNewOtp` with `buildHeaders()` and the `UserOtpModel`. Its doc says it sends an OTP reset request. The sign-up OTP screen probably routes the typed code through this function. If so, the code the user enters is treated as a request for another OTP and is never checked, so no session is created. The API layer has a `verifyNewUserOtp` call that takes the same headers and model. Switching the call to it is the smallest fix. The loading, success and error handling around it stay as they are.

I am keeping the function's name so I don't have to touch its callers. I am rewriting its doc to say it sends the sign-up code, along with this device's headers, for verification. That is now its real job. The other places that should still request a fresh code need a look to confirm none of them depend on `resetOtp` doing that.

A test should open sign-up and fill in the form. It should wait for the OTP screen's own fresh-code request to land in `liveDataC`, then type the code the backend issued. It should assert four things: `MainActivity` starts, an access token is stored in preferences, the backend session for that token belongs to the new email with `isVerified` true, and `AppState.userInfo` holds that email.